The raster composition in RasterLiteDAO leaks native SQLite statements. The `stmt` variable is overwritten with a new prepared statement while the previous one is still open. The tile query's statement also stays open after its rows are read. Over repeated requests this holds native resources and can lock or exhaust the database connection. Every prepared statement should be released once it is no longer needed.

In the tile-fetching path, `stmt` already holds a statement prepared earlier in the method. The code then builds the bounding-box SQL joining the tile table with pkid and calls `connection.prepare(sql)` straight into the same `stmt` variable. The earlier statement is never finalized. After the loop that steps through the result rows and composes the image, the new statement is also left open before the timing log. Native SQLite statements are not reclaimed by the garbage collector in any timely way, so each call leaks.

The fix is to call `SQLiteUtils.closeStmt(stmt)` right before reassigning `stmt`, and again once iteration finishes. I keep the existing variable rather than restructuring into separate variables or try/finally, to stay minimal. I am assuming closeStmt tolerates an already-closed or null statement; that needs a check, because an exception path may still skip the close. A test should run the query repeatedly and check that no statements remain open on the connection.